On the product baby screen, pressing back to close the open persons panel also sends the whole app to the background. A failed or unsuccessful network load gives no feedback at all. The search clear button can also show or hide wrongly. Back should only close the panel, and the user should see a message when loading fails.

In onBackPressed, when the persons panel is open, the code resets isLoadPersons, moves moveView back to 0 and restores the btn_head background. It then calls moveTaskToBack(false), which backgrounds the task. That is why a single back press closes the panel and also leaves the app. Removing that call is enough: the panel still closes, and a later back press reaches super.onBackPressed(). In the request callback, the failure branch and onFailure are silent. I'll add the existing showToast with "网络异常,请稍后重试!" to both, so the user is not left with a stalled screen.

clearBtnCheck compares nianhua and qitou to "" with ==. That checks reference identity, not content, so a string built at runtime with empty content fails the test and the clear button stays visible. "".equals(...) compares content and also handles null without throwing.

Tests should check three things. Back with the panel open keeps the activity in front. A failed load shows the toast. Empty runtime-built values for nianhua and qitou hide clearSearch when the search text is empty.